On the check-in screen, three things go wrong with photos. When the screen opens for a check-in that already has pictures, it still shows the empty "add photo" placeholder instead of the existing images. On a device without a camera, tapping an image goes straight to the picker, so a photo can never be deleted there. If processing a picked photo fails, the previous photo's files are added again as a duplicate. Existing photos should be shown on open, deletion should work without a camera, and a failed photo should add nothing.

Today the screen setup always calls initAddPhotoPlaceHolder(), whatever is in mCheckIn.mPicturesList. The gallery adapter and its item click handler are probably wired up only later, once a photo is added in onPostExecute. So a check-in that comes back with pictures, for example after editing or a restore, shows the placeholder and hides images the user already attached. I plan to check the list during setup. If it is non-empty, I build a CheckInImageGalleryAdapter over mCheckIn.mPicturesList with the same layout and arguments the add path appears to use. I attach it to mImagesGalleryView with a click listener that sets mDeletePosition and calls showImagePopup(). Then I show the gallery and the add-photo button and hide the big placeholder. If the list is empty, the code falls back to initAddPhotoPlaceHolder() as it does now. I still need to look at onPostExecute to make sure the adapter setup I mirror matches what it does, so both paths behave the same.

In the popup method, the camera branch builds a dialog with delete and the other options. The no-camera branch creates an image file and launches the chooser directly, so delete is never offered. Removing that branch altogether is not an option, because the camera choice would be wrong there. Instead I build a two-item dialog: the delete string first, then the same chooser label the camera path uses, taken from choosePhotoArray[1]. Which 0 calls deleteFromList(). Otherwise the code does the createImageFile and startActivityForImageChooser(…, 10004) work it did before. I also add a cancel button, to match the other dialog. This reuses the existing builder variable. I still need to confirm that the builder is created before the branch and that index 1 really is the chooser label.

The third problem is in the background processing. Its comment says a failure is only printed, which leaves the file names from the previous photo in place. onPostExecute then calls addPhotoToList() anyway, so a failed decode or write adds a duplicate of the last photo. The clean fix is to set mPreviewImageFileName and mThumbnailFileName to null in the catch block, and to call addPhotoToList() only when both are non-null. I update the comment to match. The code after that, which checks mPicturesList.size() > 0, still runs, so the gallery state stays correct when there are earlier photos.

There is one edge case I should think through. The names are cleared only on failure, so after a successful photo they keep their values. That is fine, because every new processing run either overwrites them or nulls them before onPostExecute reads them. If the first-ever processing attempt fails, the names start out null, which is probably their default, and nothing gets added.

Tests should check four things. Opening with pre-populated pictures shows the gallery and hides the placeholder. Opening with none shows the placeholder. Without a camera, tapping an image offers delete and the chooser, and delete removes the item at mDeletePosition. Forcing an exception during processing adds no new entry to mPicturesList.